The fourth whisper button doesn't behave like the other whisper toggles. Tapping it should stop whatever sound is playing and clear that sound's highlight. It should then highlight itself and loop its own whisper, and a second tap should stop it. Users need to switch cleanly between whispers.

The ambient sound toggles appear to follow one pattern. A click stops all playback, resets every sound icon's tint and tints the clicked one red. It shows the volume controls and loops a track through the shared player that the test reads as NewMainActivity.mPlayer2. A second click releases the player and hides the controls. Whisper4 needs the same start and stop behaviour. I'll give it its own toggle listener that mirrors the existing ones rather than inventing a new mechanism. It takes every sound view, because the start branch resets each icon's tint, so none of them may be null. The activity still has to wire this listener to the whisper4 view, and I need to check that.

The test should cover the handover case, not just a lone start. It starts whisper3, then clicks whisper4. It asserts that the shared player is playing, that whisper4's colour filter is RED and that whisper3 has gone back to WHITE. A second click on whisper4 should leave that player in the END state, which shows it was released and not just paused, and whisper4 should be WHITE again.